The gaming-room exit test only covers quitting a running game from the floating menu. Restarting a game while it plays has no coverage. That flow starts from a reboot link, asks the player to confirm, and should send a restart request to the cloud machine. It could break without any test noticing. The test should also cover this: opening the reboot link inside the gaming room shows the confirmation dialog, and confirming it makes the machine receive the reboot request. The existing confirmed-exit check should stay, so one scenario covers both the restart and the quit of a playing game.

The current test starts the app and signs in. It launches "Drift Kings" from the detail page, opens the gaming room, and records the room id and the running CloudMachine. It then clicks the floating menu, confirms the exit, and checks that the session ends and the room closes. Nothing drives the reboot path. The only exit from the room that the test exercises is quitting.

I want the reboot to run against the same live session, before the quit. Reusing that session avoids a second app start, and it also checks that a restart leaves the room usable enough for the later exit. The entry point is the reboot action link. I will route it through KRouter.build(...).navigate(room), the way an in-app link would arrive, rather than calling the module directly. That way routing, the confirmation dialog and the request all take part. The link names the same package, com.figstub.drift.

The dialog is a FigKiwiAlert. I will wait for ShadowDialog's latest dialog to be that type and to be showing, and not just take whatever dialog exists. The positive button's layout may vary: it could be mButtonPositive2 when visible, or mButtonPositive1 otherwise. So I will press whichever one is visible, instead of assuming one.

The check is that the machine's inputs for the room id contain the reboot request's protocol id. I will name that id as a constant with a note tying it to FigGamingRoomModule.rebootGame, since a bare number would be opaque. The wait is polled through StartDriver.waitFor because the request goes out asynchronously. Afterwards the existing StartDriver.settle() and the menu exit carry on unchanged. I will rename the test method and update the class comment to cover both restart and quit, and add the KRouter import. No other file needs to change.